Several view-binding classes, including the anchor center screen's binder, do not use the binding library's named lookup helpers. They call `Utils` methods with single-letter names, and on a second `unbind()` they hand the message to an unrelated `okio` class and return quietly. That makes the binders hard to read and to check against the library. It also means a double unbind, which is a lifecycle mistake, goes unnoticed. I want these binders to use the library's documented lookup and cast helpers. A second unbind should fail loudly with "Bindings already cleared."

The constructor of `azthAnchorCenterActivity_ViewBinding` fills most typed fields with `Utils.f(source, id, description, Class)`. For the one view that is both a field and a click target, `tv_anchor_auth_state`, it already uses `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, TextView.class)`. Nothing in this file says what `f` and `c` mean. I can only infer them from their argument shapes and from the nearby calls that are properly named. In `unbind()`, when `target` is already null, the code calls `a.a("Bindings already cleared.")` from an `okio` import and then returns. That class has nothing to do with view binding, and what the call does is unclear.

The problem is that anyone reading or keeping this binder up to date has to guess. Some lookups go through `findRequiredView` and the others go through a one-letter method, even though the description strings follow the same "field 'x'" pattern. The double-unbind path is worse. The message reads like an error, but the method simply returns. So an activity that calls `unbind()` twice, which points to a lifecycle mistake, keeps running without anyone noticing.

I will switch every `Utils.f` call to `Utils.findRequiredViewAsType` and the single `Utils.c` call to `Utils.castView`. The id, description and class arguments stay exactly as they are. The lookups for plain `View` fields and for listener-only rows already use `findRequiredView`, so they stay as they are. I also considered keeping the short names and only adding comments. I rejected that because the named helpers already exist in the same `Utils` class and this file already calls one of them, so using them everywhere makes the binder consistent with itself. In `unbind()` I will throw `IllegalStateException("Bindings already cleared.")` instead of calling `a.a` and returning. Nothing else in the file uses the `okio.a` import, so it goes. A thrown exception is the usual contract for a binder that has already been released. It leaves no side path through an unrelated library, and the rest of `unbind()`, which nulls `this.target` and clears fields and listeners, only runs once anyway.

There is an edge case in the new failure mode. Any caller that today calls `unbind()` twice will now crash instead of carrying on. The callers probably each unbind once from a teardown method, but I still need to check that no screen relies on the old quiet return, for example by unbinding in both `onDestroyView` and `onDestroy`. The messages from the required lookups do not change. A missing or wrongly typed view should still fail with the same "field 'x'" text, provided the named helpers behave as the one-letter ones did, which I also want to confirm.

The same pattern appears in the other binders: `azthPddShopDetailsActivity`, `azthHotRecommendDetailActivity`, `azthRefundDetailsCustomActivity` and more. There, `Utils.e` also maps to `findRequiredView` and the debouncing override `b` maps to `doClick`. All of these need the same treatment and the same import removal, or the project ends up with mixed conventions. The `doClick` overrides in this file still need a look to confirm they already use that name.

A test should bind this activity against a layout and check that every typed field is non-null and of the declared class. It should check that clicking `tv_anchor_auth_state` and the row views reaches `onViewClicked`. After one `unbind()`, the fields should be cleared and the listeners detached. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared." A further test with a layout missing one required id should fail, and its message should name that field.